In StoreCallback, the empty-item-list branch sets view visibility with raw integers 8 and 0. It relies on a comment to say these mean GONE and VISIBLE. The wanted outcome is that the code states its intent directly, so readers and reviewers don't need to remember Android's integer values.

When StoreCallback gets an empty item list, it stops the LoadingView. It then calls setVisibility(8) on tv_error and tv_again, and setVisibility(0) on tv_no_item. A comment explains that 8 is GONE and 0 is VISIBLE. The literals are correct, but they are magic numbers. The comment can drift from the code, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. I'll also trim the comment, since it no longer needs to decode the numbers.

The constants compile to the same values, so behaviour doesn't change. A test of the empty-list path should check that the error and retry texts end up GONE and the no-item text VISIBLE. OrdersCallback, StoreProductsCallback and the click listeners use the same literal style for visibility, intent flags, window features, gravity and layout sizes. I'm probably cleaning those up together for consistency.